The ads consent helper offers one call that both fetches consent status and shows the form, so the app cannot refresh consent info without showing UI, re-show the form on demand, or clear stored consent, for example from a privacy settings screen or during testing. Make these available as separate operations.

Today showPersonalizedAdsConsentDialog builds ConsentRequestParameters, stores the result of UserMessagingPlatform.getConsentInformation in consentInformation, requests a consent info update, and loads the form only after that update succeeds. Fetching status and showing UI are tied together, and nothing lets the app reset consent. I want to rename the update step to requestConsentInfo, keeping its body, and add showConsentFormIfRequired, which calls loadForm directly. I also want resetConsent, which calls reset on the ConsentInformation from UserMessagingPlatform.

One edge case is that consentInformation stays null until requestConsentInfo runs, and while it is null loadForm shows nothing. So calling showConsentFormIfRequired first does nothing, and the field comment should name requestConsentInfo. resetConsent reads the platform directly, so it works before any request. The AdsConsentHelper interface and every caller of the old method need updating. A test should check that showConsentFormIfRequired does nothing before requestConsentInfo, and that resetConsent clears stored status.